In WavWriter, the little-endian helpers writeIntLE and writeShortLE name their numeric parameter `a`, and their Javadoc documents `@param a`. The name says nothing about its role and reads poorly next to writeAscii, which already uses `value`. Give these parameters a descriptive name so the helpers are easier to read, with no change in what they write.

Both helpers split a number into bytes by hand. The inline comment notes that DataOutputStream.writeInt is big-endian. writeIntLE shifts its int by 0, 8, 16 and 24 and masks each result with 0xFF. writeShortLE does the same for its short at 0 and 8. The problem is only naming. The parameter is `a`, the Javadoc repeats `@param a`, and writeAscii right below already calls its argument `value`. Renaming to `value` in both helpers makes the three signatures read the same.

This is a rename of a private parameter and nothing else. The shifts, masks and write order stay the same, so the bytes are identical. I also need to update the `@param` tags, or the docs drift from the signatures. I leave `@param out` alone because it is not documented now. Callers pass arguments by position, so no call site needs to change. Existing tests that compare a written header against expected bytes should keep passing unchanged. Those tests should pin down the byte order, for example that 0x01020304 is written as 04 03 02 01.